When a `PurgedEventsEvent` is serialized (for example, persisted to be sent later) and then read back, its per-session purged-event data is lost. Only the base event fields survive the round trip. As a result, the reloaded purge report is empty. Deserialization should rebuild the purged-events list, covering each session and its per-event-name counts, so a reloaded event carries the same information as the original.

Right now `deserialize` turns the string into a JSONObject, returns early if it can't, and hands the object to `super.deserialize`. It never reads `purgedEventsList`, so that property stays at whatever the constructor left it. Judging from the serializer side, each entry in the list is probably an object with a `sessionId` plus one numeric field per event name. I'll read that array and map each element back into a `PurgedEventsForSession` filled through `setPurgedEventsData` with `PurgedEventEntity(sessionId, name, count)` values. I'll use the null-tolerant helpers `getArrayOrNull`, `getObjectOrNull`, `getStringOrNull` and `getIntOrNull` instead of the throwing JSONObject getters, so bad input degrades gracefully and doesn't crash.

Edge cases: if the array is missing, I return and leave the list as it was. Elements that aren't objects, or that lack `sessionId`, are dropped. Keys other than `sessionId` whose values aren't ints are skipped. A test should serialize an event with two sessions and several counts, deserialize it, and compare the results. It should also check that malformed items get dropped. I still need to confirm the exact key layout the serializer writes.